When a password-reset-by-phone request is still in flight and the screen rotates, its late answer is processed by the fragment that was left behind. It should be ignored instead, so a detached screen raises no error alert and the new screen stays usable.

Today onErrorResponse and onSuccessResponse in ResetPasswordPhoneFragment check isAdded() only around progressDialog.dismiss(). Everything after that still runs on a detached fragment. On the error path that means calling getString(R.string.server_error), parsing the error with Gson, and showing the change-password alert. On the success path it means parsing the JSONObject and acting on it. A fragment that is no longer attached has no screen to report to. getString probably throws in that state, and any alert or navigation would act on a stale host.

The fix is to return early from both callbacks when !isAdded(). Cancelling requests on detach would be the other option, but that needs a look at how requests are tagged. An early return covers both callbacks with no such work. The comment needs rewording too: handling still runs while the fragment is only paused, and that stays as it is. A test should submit a wrong code, rotate the activity mid-request, wait, and check that the new activity still shows otpEditText.